The router calls across the app still use the old builder style (Router.build, RouterConstants.buildUrl, withParam). Move every navigation in the reader list adapters, and the other screens that route, onto the router's current API. Each screen should still open the same route with the same parameters.

In this adapter, two click handlers navigate. toOtherArticleList opens "reader/otherrecord" with an "openid" parameter, and the item click opens "reader/article" with "id" taken from the ArticleReaderListDTO. Both go through Router.build and RouterConstants.buildUrl, with untyped withParam calls. The router now exposes forUrl, buildUri and typed setters such as withString and withInt. Other adapters and activities are moving to that API too, so this file has to follow. Mixing the old and new entry points would probably break once the old methods go away.

Both parameters here are Strings, so withString is the direct match, and the route paths and keys stay exactly as they are. Leaving the "openid" and "id" key names alone matters because the target screens read them by name. Any place that still calls build, open, go, with or putExtras needs a look. A test should confirm each click launches the same route with the same string extra.